The referral-link listener on the Refer and Earn screen is written against types and methods with unclear, unreadable short names instead of the public Play services task API, the Firebase Dynamic Links short-link result, Picasso and Snackbar. That makes it hard to read, hard to maintain and tied to the screen's unreadable link-building code. It should keep behaving the same way: on success, dismiss the dialog and share the referral image with the short link; on failure, dismiss the dialog and show the "failed to create referral link" message. It should do this through the standard library calls.

Right now ReferralLinkListener implements an interface named e.j.a.b.o.d_2, parameterised with e.j.d.t.d_2. Its onComplete receives an e.j.a.b.o.i_2 and uses calls named s(), o().V(), e.s.b.t.d().e(...).c(...) and Snackbar's m(). From how they are used, these probably mean the task succeeded, its result's short link, a Picasso load into a target, and Snackbar show. None of that is clear from the names. ReferAndEarn is moving to the public FirebaseDynamicLinks builder and AppCompatActivity, so the listener it passes must take the public types too. The OTP listeners are moving to OnCompleteListener<AuthResult> in the same way.

I make the listener an OnCompleteListener<ShortDynamicLink> and read the result with isSuccessful(), getResult().getShortLink(), Picasso.get().load(imageUrl).into(...) and Snackbar.show(). This is the most direct replacement, and I am not adding a wrapper of my own. The control flow stays the same. Both branches dismiss the dialog. An exception while starting the image load is only printed, and nothing is shared. Failure shows the snackbar with R.string.failed_to_create_referral_link for LENGTH_LONG.

Some things still need a look. ShareImageCallback must be a Picasso Target for into() to accept it. ReferAndEarn's builder chain must end by building a short link and attaching this listener with the activity. I should also check whether getShortLink() can return null on success, because toString() would then throw outside the try block. A test should cover both paths. On success, the dialog is dismissed and the load goes to ApiUrls.imageBaseUrl plus referImage, with the link string passed to ShareImageCallback. On failure, the dialog is dismissed and the snackbar appears on rootLayout.